The reader's settings flag that decides whether a book is laid out vertically (portrait, vertical text) or horizontally (landscape) is exposed as `isNightMode()`. The reader activity, engine setup, page model and GL view all read it to choose orientation and page geometry. This is misleading: the interface doc even describes it as night mode, apart from page colors. Rename the flag so its name and doc match what it controls, with no change in behavior.

In the reader activity, `onCreate` requests landscape when `isNightMode()` is false and portrait otherwise. The screen-unlock path and the path that runs when the device is portrait calls `setVerticalLayout(!isNightMode(), false)`. So the getter is really the read side of `setVerticalLayout`. It has nothing to do with colors. The same flag drives `setPageLayout`, `AthenaFacade.setOption7`, the width/height swap in `applyScreenSize`, and the margins in `GLES20ReadView`. I am renaming the interface method to `isVerticalLayout()` and documenting it as "true: vertical". I chose a rename over adding a second getter and deprecating the old one. Keeping `isNightMode()` alive would leave the confusion in place and invite someone to wire real night mode to it. I am keeping every condition and every negation exactly as it is, so the orientation logic does not change.

Each implementation of `ReaderSettings` and every caller has to move together. That includes this activity, `FontStyleSetting`, `ReaderModel2`, `GLES20ReadView` and `AthenaEngine`. Local variables named `night`/`isNight` become `vertical`, and the related comments are updated. One comment in this activity still says "Night mode is already false here". I should reword it to refer to the vertical layout. I also need to search for any remaining `isNightMode` references in other files. A test should pin down that a vertical setting yields portrait and `setPageLayout(0, …)`, and that a horizontal setting yields landscape and layout 1.